The pedal API's pending-request bookkeeping breaks when a caller passes no callback or when a callback throws. If the customer-name request completes or times out and its model has no callback, the code dereferences null and crashes. If a callback throws while the timeout sweep or the result dispatch is running, the shared data lock is never released, and every later command on this pedal hangs. Requests with no callback should be handled quietly, and a throwing callback must never leave the lock held.

The class guards its shared state, m_cmdArray and m_customerModel, with m_dataLock. Two methods take the lock and then call user code before they unlock. The timeout sweep walks each group's callArray backwards, calls onError("TimeOut") on expired entries and removes them. The result dispatcher finds the first group whose resultEnum matches, empties it, and calls onSuccess on each callback it copied out. In both methods the unlock is the last statement, so any exception thrown between lock and unlock, including one from a callback, skips it. ReentrantLock-style locks are not released when the stack unwinds, so after one bad callback every other caller of m_dataLock.lock() probably blocks forever.

The customer-name path is different. It already takes m_customerModel out under the lock and unlocks before calling back, which is the right order. But it checks only that customerModel is non-null and then calls modelCmdCallback.onSuccess directly. The timeout timer for that request checks only isPending before calling modelCmdCallback.onError. Elsewhere, in the sweep and the dispatcher, the code treats a null modelCmdCallback as allowed and skips it, so the customer path is the inconsistent one. A caller who fires the request without a callback gets a NullPointerException.

For the two lock-holding methods I could move the callbacks outside the lock, as the customer path does, by collecting them while locked and invoking them after unlocking. That is a larger behavioural change. The comment in the dispatcher says outright that callbacks run while the lock is held, and a callback may depend on that, for example by issuing a new command that takes the lock again. I'd rather not change callback timing and ordering in a fix that is about robustness. Putting each body in try/finally with the unlock in finally keeps the semantics exactly as they are and guarantees the release. I keep the lock() call outside the try so that a failed lock() never leads to an unlock of a lock that was never taken.

Edge cases matter here. If a callback throws partway through the sweep, the exception still propagates and the rest of the sweep is abandoned for that tick. Entries already removed stay removed, and the next tick picks up the rest. In the dispatcher the group is cleared before any callback runs, so a throw partway through means the remaining copied callbacks never hear back. That behaviour is unchanged, and only the lock leak is fixed. For the customer path the fix is to add a null check on modelCmdCallback in both the success branch and the timer's timeout branch. The timer still cancels itself either way, because customerTimer.cancel() sits after the if.

Nothing else should need to change. It is still worth checking whether other methods in the class lock m_dataLock and call out before unlocking, since they would have the same leak.

Tests should cover three things. A callback that throws inside onError during the timeout sweep must not stop a later lock() from succeeding. A callback that throws in onSuccess during result dispatch must not either. And a customer-name request with a null callback must be able to both succeed and time out without a NullPointerException, while m_customerModel still ends up cleared.